The code checks parameters for null through calls with unclear names, such as `k.d` imported from `c.f.b.k`, and `Intrinsics.d` elsewhere. Nobody can tell at a glance what these do. The search response mapper and its sibling classes should use one clearly named, standard null-check, so the intent is readable and consistent across the codebase.

Today `SearchResponseMapper.toSearchList` starts with `k.d(type, "type")`, imported from `c.f.b.k`. That name is unclear. From how it is called, it is probably a null check on the parameter that reports the name "type". Many other constructors and mappers do the same with `Intrinsics.d`, for example `SearchItemList`, `Diets` and `DiagnosisToolsMapper.mapToDomain`. I want every one of these to call Kotlin's `Intrinsics.checkNotNullParameter`, which says what it does. I prefer it to something like `Objects.requireNonNull` because it keeps the same argument shape and the same name-reporting style, so I don't expect behaviour to change.

The import has to change from `c.f.b.k` to `kotlin.jvm.internal.Intrinsics`. I still need to confirm that the Kotlin stdlib on the classpath provides `checkNotNullParameter`. The mapping itself stays untouched: the lists from `SearchResponse` still go into `SearchItem` unchanged. A test should pin two things. A null `type` should fail in a way that names "type". A populated response should map categories, products, product list, patients, diets and brands through unchanged.